The touch-control preview box is not laid out as intended: its modifier appears to have no effect, and the node can end up with the wrong measure policy or fail when it is built. The preview should size and lay out correctly, matching the other composables that build layout nodes the same way.

When this box node is emitted, the code sets the measure policy, the resolved composition locals and the composite key hash. It then passes `modifier3` to `ComposerExtensions.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. So the modifier never reaches the node. Instead it goes to the measure-policy setter, which probably either fails on the type or replaces the `boxPolicy` that was just set. The fix is to route it through `getSetModifier()`. The key-hash step also uses its own helper, `Bits.applyCompositeKeyHash`. Other composables use differently named helpers for the same step, so I'm switching all of them to one shared helper that sets the hash and reconciles the node.

The same wrong setter shows up in many sibling files, so I'm fixing them together rather than only this preview. The shared helper still needs a look to confirm it behaves the same on both insert and reuse. A test should check that the preview node gets its modifier, keeps `boxPolicy`, and recomposes without error.